The coroutine-context code relies on helper types with unclear names (`x2.e_2`, `w2.p_2`, `x2.d_2`) for its reducer callbacks and argument null checks. That makes it hard to read, and it does not line up with code that expects ordinary Kotlin function types. The fold reducers and the contexts that run them should use the standard Kotlin runtime function and null-check types instead. Behaviour must stay exactly the same.

`ContextFolder` is one class that holds two reducers, chosen by `kind`. Kind 0 joins elements as "a, b, c", with no separator before the first. Any other kind merges an element into a context after calling `minusKey`, so an element with the same key is replaced, not duplicated. Today the class extends `x2.e_2` with a no-arg super call, implements `p_2` through a method `b(acc, item)`, and checks its arguments with `x2.d_2.e`. I want it to extend `Lambda` with arity 2, implement `Function2`, override `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "acc" and "element" names. I'm keeping the single kind-switched class with its two static instances, not splitting it, so callers such as `AbstractContextElement.plus` keep working unchanged.

This can't be done in this file alone. Every `fold` implementation (`CombinedContext`, `EmptyContext`, `AbstractContextElement`) has to take `Function2`, and those that call `b` must call `invoke` in its place. Their `get`/`minusKey` checks and equality calls should move to `Intrinsics` as well. The `p_2`/`d_2` helpers are probably also used in other places that still need a look, such as the utility and calculator code.

Tests should pin down three things. Folding `concatReducer` over a `CombinedContext` gives oldest-to-newest comma-joined text. `plus` with a duplicate key leaves one element, and it is the new one. A null acc or element still fails the parameter check.